When the nickname update fails, the app still keeps the new nickname locally, even though the user sees "修改失败" and the server never took the change. The cached User nickname should stay at its old value after a failed update. The same should hold for the address and real-name screens.

In ActivityNick the save handler trims the text and writes it into User.setAliasName before it calls init(). It has to do it in that order because the update call takes no arguments and reads the value from User. init() then shows "修改成功" or "修改失败" and closes the screen either way. On failure nothing rolls back, so the local nickname no longer matches the server. The comment even admits this.

Since the update reads from User, I can't just set the field after a success. Instead I'll save User.getAliasName() into an old_nick field right before the set. In the failure branch I'll restore it before the toast. I'll also update the comment. ActivityAddress and ActivityReal follow the same pattern, so they get the same fix. The test should make each of the three edits fail, check that each shows "修改失败", and assert that the alias, address and real name are all unchanged.